Search and scan click tracking across the seller, after-sales and joint-venture screens goes through several different entry points: SearchTracker.track, SearchTrack.track, trackEvent, trackClick, and sellerTrack.track. We want every one of these click events to go through one consistent seller tracking path, so the events are recorded the same way everywhere.

In this activity, openScanner and onSearchStarted call SearchTracker.track with plain event-name strings. Sibling screens do the same job through other calls: SearchTrack.trackEvent in the union-sale screens, SearchTrack.trackClick in the order list, SearchTrack.track in after-sales, and SearchTrack.sellerTrack.track or trackEvent in the base list classes. Because the calls differ, the events probably do not all reach the same sink. I'm moving every call site onto SearchTrack.sellerTrack.trackAction and not picking one of the existing static helpers. The seller tracker is already the object the base list classes use, so it is the natural single owner. The event-name strings stay exactly as they are. That matters because dashboards key off these names.

onSearchStarted here sends the joint_venture_goods_search_click name from an after-sales screen. That looks wrong, but I'm leaving it unchanged, since this work covers only the routing. SearchTracker's search-submit calls in the auction and SearchDataVM code move to SearchTracker.Companion.trackSearchSubmit, so SearchTracker itself still exists and needs a look. A test should check that openScanner and onSearchStarted each send exactly one trackAction with the unchanged name.